The test manager repeats literal values that already have named constants in the same class. The low-battery and test-sequence error codes are written out as raw strings, the test-case selection uses bare 0 and 1, and the BDS time and offset defaults use Integer.MIN_VALUE and 0 directly. Anyone changing one of these values has to hunt down every copy, and the literals hide what the numbers mean. Please make the class refer to its named values consistently, without changing behaviour, and keep the documentation on the invalid-time value accurate.

Right now the class declares ERROR_NO_LOWBATTERY as "t05050107", ERROR_NO_TESTSEQ as "t05050106", TIME_INVALID as Integer.MIN_VALUE and BDS_OFFSET_DEFAULT as 0. Yet the result builder assigns "t05050107" and "t05050106" to res.errnum directly, and doTest reads the BDS test and wait times with Integer.MIN_VALUE as the fallback and the power offset with 0. Nothing ties these literals to the constants, so a later edit to one constant would quietly leave the other copies behind. The Javadoc on TIME_INVALID even says that Integer.MIN_VALUE is "also" what doTest uses, which is documenting the duplication instead of removing it.

The test-case selector has the same problem. mTestCaseSel is reset to 0 in both initialisation paths, read from the intent with a default of 0, compared against 1 in doTest to keep only the BDS bands, and compared against 0 and 1 in startTest to choose the common or BDS sequence. I want those sites to use COMMON_TEST_CASE and BDS_TEST_CASE. I still need to confirm that both names are declared in this class with values 0 and 1. If they are declared differently, switching to them would change which branch runs. The intent extra is an int supplied from outside, so its encoding has to stay exactly as it is.

I am swapping each literal for the constant that already exists. I am not adding new ones or turning the selector into an enum. An enum would be clearer, but the value comes from getIntExtra and would need converting both ways. That is a larger change than this cleanup calls for. Plain int constants keep the intent protocol and the field type as they are.

Several values stay literal on purpose. The reset blocks also set mBDSTestTime to 180, mBDSWaitTime to 30 and mBDSPwrOffset to 0. The 180 and 30 have no named constant, and the reset of mBDSPwrOffset to 0 is a separate initial value. It is not the same thing as the missing-extra default that BDS_OFFSET_DEFAULT names, so I am leaving those alone. The summary strings "low battery." and "" also stay as they are. I will rewrite the TIME_INVALID comment so it simply says that doTest uses it as the default when the extras are absent, without restating the raw value.

There are edge cases to keep in mind. A missing PARAMETER_TEST_CASE_SEL extra has to keep falling back to the common case, and any selector value other than the two known ones must still match neither branch in startTest. I am not changing that, only naming the branches. In doTest the BDS filter still depends on getBands returning a fresh list before mCurrentBand is cleared, and that ordering stays. For the result codes, the checks in order are low-battery, then pre-check failure with details, then any other non-NO_ERROR exception. That order is unchanged, and only where the errnum strings come from moves.

Because this is meant to be behaviour-neutral, a test should pin down the observable values. A LOW_BATTERY_ERROR result should report state LOWBAT with errnum "t05050107", and a generic exception should report EXCEPTION with "t05050106". A doTest intent that omits the BDS extras should leave both times at Integer.MIN_VALUE and the offset at 0. A selector of 1 should keep only BDS bands and take the BDS sequence in startTest, and a missing or 0 selector should take the common sequence.